In the floating ball, both `ActionBarlistener` callbacks name the parameter of `changeBar` `ismanage`. The value is really which bar entry was picked, not a yes/no "is manage" flag. That name misleads anyone reading or extending the handlers. Rename it so it says what it carries, with no change in behaviour.

`FloatBall` creates a `FloatViewBar` with an anonymous `ActionBarlistener` in two places: the first setup and the later rebuild that calls `removeAllViews` first. Both `changeBar` overrides take an int called `ismanage`, log it, and reset `letternum` to 0 when it equals 1. After that they hide `llMenu`. The int is compared as a value, and `FloatViewBar` probably passes the index of the chosen bar item, so `ismanage` reads like a boolean and hides its meaning. I'm renaming it to `position` in both overrides so the two stay identical. The log text " changeBar " is unchanged, and the check against 1 and the `letternum` reset work exactly as before.

A parameter name in an override doesn't have to match the interface. Still, `ActionBarlistener` and the caller in `FloatViewBar` probably use the same old name, so those other files need the same rename to keep things consistent. I'm not touching the literal 1. This is a pure rename, so there is no new behaviour to test. A compile plus a check that choosing bar entry 1 still clears `letternum` is enough.